OkHttpManagerCherry's GET entry point has an awkward, inconsistently suffixed name, getRequestCherry, which every GET call site across the app repeats. Callers should use a plain getRequest name that matches the other request methods. Behaviour, URLs, params and callbacks must stay the same.

Right now GiftManager's requestGiftPurse and loadCommonGifts both go through OkHttpManagerCherry.getInstance().getRequestCherry with a tokenPrefix URL, a params map and a typed ResponseCallback. The same call appears in many other places: the charge presenter, app init, HttpUtils.requestGet, invite, room, logout, the mine screen, the VIP check and user fetch. VipActionTask also uses a four-argument overload that takes sign headers. The suffix adds nothing, and it clutters every caller. So I am renaming the method to getRequest and updating every caller in the same pass, including the headers overload.

I am not adding a delegating alias. Keeping getRequestCherry around as a second name would leave two spellings for one thing. One edge case needs care: HttpUtils.requestPost sits next to requestGet, so I should check that the manager has no existing getRequest whose signature would clash or change overload resolution. Since this is a pure rename, the build compiling, with no callers left on the old name, is the main check. Beyond that, a test only needs to confirm that a GET still reaches the same URL with the same params and callback.